The exchange screen's pull-to-refresh code uses single-letter names such as `h`, `a` and `o` for the refresh listener, its callback and the completion call. That makes it hard to read. Refresh handling should use clear names for the listener, callback, setter and completion call, and behave exactly as it does now.

`ExchangeRefreshListener` implements `com.handmark.pulltorefresh.library.h<ExpandableListView>` and overrides `a(PullToRefreshBase)`. Each pull increments `activity.pageIndex` and then loads. `ExchangeActivity` registers the listener through `refreshView.a(...)`. Both it and `ExchangeLoadTask` end a refresh with `refreshView.o()`. Nothing about these names says they mean "refresh listener", "on refresh", "set listener" or "refresh complete". I want the interface to be `PullToRefreshBase.OnRefreshListener`, the callback `onRefresh`, registration `setOnRefreshListener`, and completion `onRefreshComplete`.

I rename at the declarations rather than wrapping the old names in an adapter, which would keep the unclear names alive. The renames have to land together. The library's own declarations probably need the same renaming, which I still need to check, or `@Override` and the call sites won't compile. `q()` keeps its name because its meaning is still unclear. I'll only update the comment that mentions `o`. Behaviour stays as it is, including the page-index increment. A test should check that a pull calls `onRefresh` and advances `pageIndex`, and that both load-task branches and the error path call `onRefreshComplete`.